The fix-update screen has drifted from the shared fetch layer and the app-detail model that the scan prompt screen now uses. It still calls the old fetch entry point and LiveData accessors, and it fills the app detail fields in the old layout. As a result it probably no longer builds, and the "latest version" date it shows is not derived from the app's first-install time. The screen should start the installed-apps fetch and observe results the same way the scan prompt does, and it should store size and install-time data in the same fields that screen uses.

Today FixUpdateFragment runs a fresh fetch when the saved varies list or update list is empty, or when FetchData's app list LiveData has no value. It calls startFetch, reads and sets the LiveData through getAppListData and setAppListData, and observes it on the activity. I need to move it to the names the fetch object now exposes: getInstalledApps to start the fetch, and getAllAppsLiveData with setAllAppsLiveData for the shared LiveData. The trigger condition and the observer stay as they are. Only the names change.

The background task that builds each entry is the other part. It stores the APK length in bytes with setUpdateTime and the formatted size with setSize. It stores firstInstallTime with setInstallTime. It then formats the latest-version date from getSize. ScanPromptActivity already fills AppDetail differently. The formatted size goes into setDownloadUrl, the first-install epoch milliseconds go into setSize, and the date is formatted from getSize. I'll use that same layout here so both screens write identical records into the saved lists. The field names don't describe what they hold, and it's unclear why they are named this way. Still, matching the other screen matters more than introducing a different mapping that only this fragment would understand. With setSize holding firstInstallTime, the existing getSize-based date line becomes correct without touching it. The entry is still added only when ApplicationInfo resolves, so uninstalled packages keep dropping out.

I'll also look at anything else that reads these saved entries, such as adapters or the preference serialisation. Those probably expect the size string in the download-url field and a long from getSize. A test should check three things for a known package. The update time should equal the APK length. The download-url field should hold the formatted size. The latest-version string should be the formatted date of firstInstallTime. A second test should check that an empty update list still triggers getInstalledApps.